The union type helper classes, such as CircuitBreakerConfigOrNull, are cluttered with redundant casts. They write things like `new Type[(int) 2]` and `type[(int) 0]` when the literals are already ints. This noise makes these small classes harder to read and review. The goal is plain integer literals everywhere, with identical behavior.

In CircuitBreakerConfigOrNull, the lazy initializer allocates two arrays, memberTypes and originalMemberTypes, both sized `(int) 2`. Then createMembers and createOriginalMembers fill slots `(int) 0` and `(int) 1` with CircuitBreakerConfig.get() and PredefinedTypes.TYPE_NULL. Casting an int literal to int does nothing, so the casts are pure noise. I'll drop them and keep the literals.

I'm not introducing a shared size constant or a helper. That would change structure across many sibling classes, and the comment in createMembers already ties the size of 2 to the number of filled slots. Member order, the initializing/initialized flags, and the TypeInitializer.loadTypeAnnotations() call stay as they are.

The same pattern appears in ProxyConfigOrNull, StringOrNullUnion, ErrorOrNullUnion, StringOrNullType, ClientSecureSocketOrNull, FollowRedirectsOrNull and t16. t16 uses `(int) 2L` and `(int) 0L`, where the long literal becomes a plain int. Those values are tiny, so nothing is lost.

Existing tests on the member and original member types should pass unchanged. A check that get() still yields exactly two members, with the record type first and TYPE_NULL second, pins this down.